The `CompatOptional.Function` callback method is being renamed from `apply` to `accept`. `MelonCoinRecordPresenter` still overrides the old name, so it no longer compiles. Update it to the new callback name so the coin record screen still shows records or an error through the optional view.

Today `MelonCoinRecordPresenter` loads records and calls `getOptionalView().map(...)` with an anonymous `CompatOptional.Function`. On success it calls `showRecords(records)`, and on failure it calls `showError` with the fixed error string. Both anonymous classes override `apply(Object view)`. The interface method is being renamed to `accept`, matching the rename in other presenters such as `CashWithdrawVerifyPresenter`. After the rename, the `@Override` on `apply` fails to compile, and the interface's method is left unimplemented.

The fix is to rename both overrides to `accept` and keep their bodies as they are. The view casts and calls do not change, so behaviour stays the same. I considered keeping a default `apply` on the interface as a bridge, but it would leave two names for one callback, and the other callers already use `accept`. I still need to check that every other `CompatOptional.Function` implementation in the project is renamed too. A compile of the module is the main check. A presenter test could also confirm that records and the error message still reach the view when it is present.